The order-payment screen and the product list each carry their own private copy of the same hand-written query-value encoder. It wraps the JDK URL encoder, patches its "+" for spaces into "%20", and on an encoding exception quietly sends the raw text instead. I want both screens to use the platform's standard percent-encoding for query components, so the duplicated helper and its silent fallback go away. User text such as an address containing "&" or a description containing "#" must still reach the server intact, and searches containing "&" must still search for the whole phrase.

Today, in the pay activity, checkOfferStatus and the order submission route the offer code through encodeQueryValue. So do the profile fields name, fName, lName, tel, phone, address, postcode, mellicode, desc and deliverytime. The product list routes MainActivity.sortBy, which is sent as the search parameter, through an identical private copy. Each copy calls URLEncoder.encode with "UTF-8" and replaces "+" with "%20". If that throws UnsupportedEncodingException, it returns the value unencoded. That catch should never fire for UTF-8, but if it did, the "&" and "#" characters the comments warn about would go into the URL raw. Keeping two copies of this also invites them to drift apart.

Android already provides Uri.encode, which percent-encodes with UTF-8 and writes spaces as %20 directly. It throws no checked exception, so no fallback path is needed. I could instead move the existing helper into a shared utility class. That would remove the duplication but keep the checked exception, the catch, and the "+" patch-up. Calling the platform method in place is simpler and gives one consistent behaviour everywhere. Once both call sites switch, the helper in each activity and the java.net.URLEncoder and UnsupportedEncodingException imports become unused and can go. Each file needs android.net.Uri imported.

Two edge cases need checking. First, the two encoders differ in which characters they leave alone. Uri.encode keeps "!", "~", "'", "(" and ")" unescaped, while URLEncoder escapes those and leaves "*" alone. None of those characters split or end a query value, so the server should decode the same text. A literal "+" in the input becomes %2B under both, so it does not turn into a space. Second, Uri.encode returns null for a null argument, while URLEncoder would throw. The profile fields are trimmed first, so they are never null at that point. MainActivity.sortBy probably always holds a string by the time the search runs, but I want to confirm that rather than have "null" appear in a URL.

Everything else in these methods stays as it is: the URL assembly, the dialogs, the listeners, and the gender mapping. Only the encoding call changes. The comments describing values as percent-encoded with spaces as %20 remain accurate.

The tests should pin down what the server receives, not how it is encoded. In the payment test, I'll fold the separate "address and description arrive whole" case into the main order test. The address will contain "&" and the description "#", and I'll assert both come back unchanged in the recorded order alongside the existing price, city and gender checks. In the catalogue test, I'll move the "&" search case into the main search test, where it must return no match, so the ampersand is shown to be searched for rather than treated as a parameter split.